The attendance recording screen's submit code uses names that describe the wrong thing. The retrofit callback is called an "observer". The multipart form part that carries the work schedule's id is called an attendance id. The WorkManager request that uploads the selfie is called a "worker". Anyone reading or debugging submission can be misled about what is sent and what runs in the background. The names should match what each value actually is. Behaviour must stay exactly the same: same request, same upload scheduling, same callback handling.

When the user submits, the controller sets `submitting` and builds two multipart parts. The first holds `workSchedule.id`. The second holds the `TimeRecord`, serialized through a Moshi adapter that registers `DateAdapter` for dates. It then calls `createTimeRecord` with the auth header and enqueues the call on a field named `submitObserver`, which is really a `retrofit2.Callback<TimeRecord>` backed by `RecordAttendanceSubmitCallback`. Separately, it builds a `OneTimeWorkRequest` for `UploadImageWorker` with linear backoff of 10000 ms and enqueues it whether or not the API call succeeds. That request is held in a local named `uploadWorker`, even though it is a `WorkRequest` and not the worker itself. The part named `attendanceIdPart` carries a schedule id, not an attendance id, which is the most misleading of the three.

The fix is to rename these three to `submitCallback`, `workScheduleIdPart` and `uploadRequest`, and to update the comment that says where the outcome is delivered. I am not touching control flow, the Moshi setup, the backoff values or the order of the API call and the upload enqueue. Restructuring anything here would mix real changes into what should be a purely readable one. These names are private to the controller: one private field and two locals. So nothing outside the file should reference them. I should still search the project for `submitObserver` in case a callback class or test reaches into it by name. The same naming cleanup is happening in sibling controllers and `ApiService`, and this file should stay consistent with that.

Since behaviour is unchanged, a test should pin down that submitting still sends `createTimeRecord` with the schedule id as the first form part and the JSON record as the second. The response must still reach `RecordAttendanceSubmitCallback`. Exactly one `UploadImageWorker` request must be enqueued with linear backoff at 10000 ms, even when the API call fails.